The builder classes still wrap adapters through the old `Adapters` holder object, as in `Adapters._nullable(...)` and `Adapters.LongAdapter`. They should use the top-level Apollo adapter API instead, so the builders match the current library style and stop relying on that older access path.

In this builder, `store` is a `DesignStore?` delegated to `BuilderProperty(Adapters._nullable(DesignStore_ResponseAdapter))`. The doc comment explains that the nullable wrapping lets the property be set to null and read back as null. The other builders follow the same pattern, either with `_nullable` on enum adapters or with `Adapters.LongAdapter` for Long fields. I want each of them to use the top-level form. Here that means `DesignStore_ResponseAdapter.nullable()` with `com.apollographql.apollo3.api.nullable` imported, and the `Adapters` import goes away.

The extension should wrap the adapter the same way `_nullable` does, so null handling should stay as the doc comment describes. I only change how the adapter is reached. I leave `token` and the other map-delegated fields alone. The same swap has to happen in every builder that imports `Adapters`, and any leftover use will probably fail to compile once the import is gone. A test should set `store` to null and read back null, and it should also round-trip a non-null `DesignStore` value.